In the route points dialog, tapping or long-pressing a row still picks a point and acts on it even when the list has fewer than two points. That row is probably a placeholder or a single-entry list, so nothing should happen. Taps with too few points should be ignored.

Right now the item click listener on pointsView sets chosenPointId to the row index and goes on to look up the name through itemData. The long-click listener sets chosenPointId and calls sendSelected(). Neither one looks at listPointsCount first. When the list holds fewer than two entries, the row the user touched is probably not a real route point to choose, perhaps a message row. Acting on it can send or show a meaningless selection. The simplest fix is an early return at the top of both listeners, keyed on listPointsCount < 2. I would rather do this than disable the list view: the view is still filled in and its contents can still be read. The long-click handler should still return true so the gesture counts as consumed and does not fall through to a normal click. One thing needs a look first: is listPointsCount set before these listeners can fire, and does it count the same thing the rows do?

A test should check these cases. With zero or one point, neither a tap nor a long-press changes chosenPointId, and sendSelected is not called. With two or more points, tapping and long-pressing behave as they do now.